The QQ wallet payment code calls the QQ open-pay SDK through cryptic placeholder names (c.n.d.a.a.b_2, the ʻ method, one-letter request fields). Nobody can read or maintain it. It should use the SDK's real, documented listener, API and request types and members, with payment behavior unchanged.

Today QWalletResultListener implements c.n.d.a.a.b_2 and overrides a method named ʻ that takes a c.n.d.a.b.a.b_2 response. All it does is pass handler.activity.getIntent() to handler.platform.handleResult. I want it to implement IOpenApiListener and override onOpenResponse(BaseResponse) instead. The body stays exactly the same, so QPay still builds the broadcast from the activity's intent and the response object is still ignored. I keep it ignored because reading the response is a separate behavior change, and this rename should not alter behavior.

The rename only compiles if the callers move at the same time. QPayPlatform has to use IOpenApi, OpenApiFactory.getInstance, isMobileQQInstalled, isMobileQQSupportApi and the named PayApi fields. PaymentCallbackActivity has to call openApi.handleIntent. QWalletPayHandler's openApi type probably needs a look too. A test should check that onOpenResponse triggers handleResult with the activity's intent.